The view binding classes, including the one for RtStationView, look up their views through Utils helpers with single-letter names such as d and c. Nothing in these names says which helper fetches a required view, which also checks its type, and which casts a view already fetched. The same letter even seems to mean different things in different binding classes. I want every binding to call the descriptively named required-view, typed-lookup and cast helpers, so a reader can follow each binding and maintainers can change them without mistakes. Field assignments, view IDs and the description strings must not change.

In the RtStationView_ViewBinding constructor, each field is filled from a Utils call. Some calls take a class argument, such as RouteView, TextView, LinearLayout or WeatherTemperatureView, and are named d. The others, for titleContainer and departureContainer, take no class argument and are named c. The argument shapes tell me what each call does. The three-argument form looks up a required view by ID and uses the quoted description like "field 'icon'" when it reports failure. The four-argument form also checks the type. What the letters mean is unclear, and they are not consistent across bindings. In TripThreadHeaderView_ViewBinding, a three-argument c fetches the view and a four-argument a casts it. In NotificationFabView_ViewBinding, a four-argument c is the typed lookup, while a serves both as the fetch and the cast. So I can't rename one letter to one name across the whole project. I have to map each call from its arguments: the ones with a class become findRequiredViewAsType, the ones without become findRequiredView, and a cast of an already-fetched view becomes castView.

For this file the mapping is simple. No field is bound together with a click listener, so castView is not needed here. The eleven assignments keep their targets, R.id values, description strings and class arguments. Only the helper name changes. I am not renaming the Utils members themselves. The bindings should call the names that readers expect, and I still need to confirm that Utils exposes findRequiredView, findRequiredViewAsType and castView with these signatures, or the bindings will not compile.

The other binding classes need the same treatment, each mapped from its own arguments and not from its letters. I must also keep the click-listener wiring and the saved view references in those classes unchanged. A test should inflate a view containing every bound ID and check that each field is non-null and of its declared type. It should also remove one required view, for example rtstation_title, and check that binding fails with a message that still names "field 'title'". A wrong view type should fail in the same way.